The word "membership" is spelled with a capital S in the middle ("memberShip") in local variables and fields across the group migration and the bank-account DAOs. The spelling is inconsistent with the domain types and with membershipDao, which makes searching and reading harder. Naming should be uniform, with no change in behaviour.

In V12__MigrateGroups, the loop reads rows from PEERBANKACCOUNTGROUP_PEERBANKACCOUNT and gathers insert statements into a list called memberShipQueries. It runs them only after the ResultSet is closed, because running them on the same Statement would close the open ResultSet. Elsewhere the camel-casing is uneven. PeerBankAccountDao already calls membershipDao but keeps a local named memberShips. PeerBankAccountGroupDao has a field, a constructor parameter and locals all spelled memberShip. The types are named PeerBankAccountGroupMembership and PeerBankAccountGroupMembershipDao, so "membership" is the spelling to use.

I am renaming the migration's list to membershipQueries and fixing the matching names in the two DAOs. None of these names are part of a public API. The constructor parameter name does not matter to Guice's @Inject, so the rename should not affect injection. The collect-then-execute order and the merge-before-remove logic stay as they are. Nothing new needs testing beyond a successful compile and the existing migration and DAO tests passing.